The launch-count initializer resolves the general `stateStore` from Koin just to bump a launch counter. Startup code ends up tied to the whole state store when it only needs one "count this launch" operation. It should depend on a narrow launch-counting contract instead, so that contract can be bound and faked on its own.

Right now `LaunchCountInitializer` holds `launchCountLazy`, a lazy property that calls `KoinJavaComponent.get<stateStore>` on first access. The KDoc says that access happens inside the coroutine, after Koin has started. The problem is the type being pulled: the initializer only wants to increment a count, but it resolves the whole store. I'm adding a small `launch.LaunchCounter` interface with a single suspend `incrementLaunchCount()` and switching the lazy lookup to `LaunchCounter::class.java`. I'm keeping the same lazy-resolution pattern so the ordering guarantee with `KoinInitializer` doesn't change.

Koin now needs a binding for `LaunchCounter`, probably the existing store implementing it or a thin adapter. Without that, the lazy `get` fails at runtime inside the coroutine. The call site in the launched block probably needs to change to `incrementLaunchCount()`, and I still need to check that. A test should pin down that one process start triggers exactly one increment, using a fake `LaunchCounter` registered in Koin.